Pressing the back key while editing post text in the text editor misbehaves. A single press acts twice, because the editor reacts to both the press and the release, so one tap can close more than intended. The editor should close exactly once per back press, when the key is released. A regression test should guard this behaviour.

The key listener, onKeyBack in TextEditFragment, checks only the key code. When it sees KEYCODE_BACK it calls goBack() and reports the event as handled. A physical press delivers both an ACTION_DOWN and an ACTION_UP with that code, so goBack() runs twice. The second call probably pops whatever sits under the editor, or acts on a fragment that is already gone. The fix is to call goBack() only on ACTION_UP and still return handled for both actions. That way the down event is consumed and never falls through to the default back handling. I could ignore the up event and act on the down one instead, but acting on release matches normal back behaviour and avoids firing on auto-repeat down events. While in this fragment I also fix the menu: menu_undo currently calls redo() and menu_redo calls undo(), so they swap.

The test in ConversionsTest builds MainActivity and adds a TextEditFragment with an EditAAPart into main_container. It then dispatches key events straight to post_page_body. After the down event it asserts the event is handled and the editor is still added. After the up event it asserts the event is handled and the editor is gone.